The feedback-history and legal-page routes for the settings area still live under the generic toolbox route type. These screens should be addressed through a settings-specific route family, so that settings navigation is defined in one place and the toolbox route type stops carrying screens it doesn't own.

Right now FeedbackHost's onOpenHistory pushes ToolboxRoute.FeedbackHistory onto the FireRouteStack. openLegalPage pushes ToolboxRoute.Legal(title, fileName), and LegalHost takes a ToolboxRoute.Legal as its selectedPage. I'm moving these screens to a SettingsScreen hierarchy. FeedbackHistory has no arguments, so it becomes a singleton pushed as SettingsScreen.FeedbackHistory.INSTANCE; the INSTANCE form probably means it is declared so Java-style access is needed. Legal stays a value-carrying route with title and fileName. openLegalPage keeps its documented behaviour: every call pushes a new entry, so opening the same document twice still stacks two entries.

Beyond this file I need to declare the new SettingsScreen types and update whatever resolves routes to hosts so these entries are matched as SettingsScreen and not ToolboxRoute. If the stack is saved or restored, those types must support that as well. The old ToolboxRoute cases should then go once nothing else refers to them. A test should pin two things. Opening history should push exactly the FeedbackHistory singleton and still fire the OpenFeedbackHistory action. openLegalPage should push a Legal route carrying the given title and fileName, and the route should render through LegalHost.